In search, after a search fails (for example with no internet connection), typing the same query again does nothing, because it is treated as a repeat of the last query. Retrying the same text after an error should fetch again. The screen should also stop receiving events once it is destroyed.

The search method's doc says a query equal to the previous one returns without fetching, and mQuery holds that previous query. In the error-handling path, the activity shows a dialog for the error type (for example INTERNET_CONNECTED) and unregisters from mEventBus. It never clears mQuery, so after a failure, retrying the same text matches mQuery and silently returns. The user cannot retry without changing the text. Setting mQuery to null in that error path makes the next identical query count as new. Keeping a separate "last request failed" flag would also work, but clearing the stored query is simpler and makes the doc rule, "unless that request ended in an error", true. I'll update the doc to say so.

Separately, onDestroy clears RuntimeData but never unregisters from mEventBus. A subscription that is still live could deliver events to a destroyed activity. I'll add the same isRegistered guard used in the error path, so a second unregister can't happen. A test should check three things: an identical query after an error triggers a fetch, an identical query after a success still does not, and the activity is no longer registered after onDestroy.